The data-binding base for the blood scan screen (ActivityBabyDoveBloodScanBinding) does not compile, and several sibling binding classes in the app and the apply-match module fail the same way. Each refers to its layout resource through an `R$layout` import and name that does not resolve in Java source. I want these classes to build again and to keep inflating and binding exactly the same layouts as before, so the screens that depend on them work. Nothing else about their behaviour or public methods should change.

Right now the class imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_baby_dove_blood_scan` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. The generated resource class exposes layouts as a nested class reached as `R.layout`, so in source there is no top-level type called `R$layout` to import, and every use of it fails. The cause is purely the way the resource class is named; the layout id itself is the right one.

The fix I'm going with is to import `com.syvovan.dps.R` and refer to `R.layout.activity_baby_dove_blood_scan` in all three places. I could instead import the nested `R.layout` and write `layout.activity_...`, but a bare `layout` reads poorly next to other identifiers, and the usual `R.layout.x` form is clearer. Each module has to keep its own package: the apply-match bindings should import `com.torbemex.applymatch.R`, not the dps one. I should also check that no other binding in the file refers to another `R$` nested type such as ids, and that bringing in `R` does not clash with another `R` import like `android.R`. Probably neither happens here, but it's worth checking.

The remaining call paths, such as the comments about passing a null parent with attach false and the shared bind lookup, keep their behaviour. The check that matters is that the module compiles. After that, a test should inflate each binding and confirm it returns a non-null instance whose root comes from the expected layout, and that `bind` on a view inflated from that layout returns the typed binding without a cast failure.